In the device settings child list, some rows shrink the title and value text to a smaller size. When those rows scroll off and their views are reused for ordinary rows, the ordinary rows keep the small text. Every row should show its own correct text size, however views are recycled.

The ChildViewHolder's bind logic has a conditional branch that shrinks itemTitle and tvItemValue, for example the value to DisplayUtils.dpToPx(context, 13f). There is no matching else branch. Because RecyclerView reuses holders, a holder that once took the shrinking path keeps the smaller size when it is rebound to an item that should use the default size. The fix is the usual recycling rule: every branch has to set the state, not only the unusual one.

I'll read the original sizes from the views once, as fields, when the holder is created. That is before any bind has changed them. In the else branch I'll apply them back with COMPLEX_UNIT_PX, because textSize returns pixels. Recording the sizes this way avoids hard-coding a value that might drift from the layout XML. A test should bind a holder to an item that triggers shrinking, rebind it to a normal item, and check that both text sizes match the values from inflation.